The generated view-binding classes wire their click handlers through a project-local listener, app.core.ViewClickListener. The developer screen's switches and rows use it, and so do other screens. It is not applied the same way everywhere: some bindings override doClick and others override onViewClick. I want every binding to use the click listener that ships with our binding library, so there is one well-understood click path with the library's protection against repeated taps. Each view must still call its existing target method exactly as it does today.

Today the developer-screen binding finds five views: the develop server switch, the develop mode switch, the watch-id row, the phone-id row and the health-db row. It finds them through UserProfile.findRequiredView, keeps each one in a field so unbind() can detach its listener later, and attaches an anonymous ViewClickListener. Each listener overrides doClick and calls target.onClickView(v). Other bindings override onViewClick on the same ViewClickListener type. At least one of those two forms probably does not match the class as it really is. That alone is a reason to stop relying on it, and I still need to check what app.core.ViewClickListener actually declares.

Butterknife already supplies DebouncingOnClickListener, which is the listener this binding style expects. As I understand it, its abstract hook is doClick(View), and it ignores a second click that arrives in quick succession. Switching to it makes this file's existing doClick overrides valid without touching their bodies. In the files that override onViewClick, the method has to be renamed to doClick. I could keep ViewClickListener and fix its method name instead, but that would keep a second, unclear copy of library behaviour alive. I'll keep the UserProfile import, because findRequiredView and castView still come from it.

Every other binding that imports ViewClickListener needs the same import swap. Any file still overriding onViewClick must move to doClick, or it won't compile. After that I'll search for any remaining users of ViewClickListener before deciding what happens to it. For tests, I want to pin down that each of the five views still reaches onClickView with the clicked view, so the activity can branch on the id. Two quick taps on the server switch should produce a single call. After unbind(), a click should reach nothing.